The channel bridge no longer lines up with the account classes of the union channel library. It still builds its login object and runs logout and account switching through the older login delegate and logout helper types. Meanwhile the stand-alone visitor login manager now takes the library's account helper type, so the bridge's object cannot be handed to it. The bridge should use the library's current account and login service types, with no change in behaviour. Login init, logout, switch login, and the stand-alone visitor and phone logins should all behave exactly as they do today.

Today `initLogin` creates a `LoginDelegate`, calls `initAccountConfig(unionConfig)` on it, and passes it to `StandAloneVisitorLoginManager.getInstance().init(app, ...)` when `isGameTypeStandAlone()` is true. `logout` calls `LogoutHelper().logout` with the map `channel_id` → `bsdk` and type 2. On success it logs out the local delegate, and on failure the session is left as it was. `switchLogin` makes the same call with type 1 and, on success, invokes the callback with 3 and the result as JSON. The manager now declares `init(Context, AccountHelper)` and calls `loginStandAloneVisitor`, `loginStandAlonePhone` and `getStandAlonePhoneLoginToken` on that helper, so passing a `LoginDelegate` no longer fits.

I'll change the field and construction to `AccountHelper`, and route both logout and switch login through `ChannelLoginService().logout` with the same arguments. I'll keep the field name `loginDelegate` so the rest of the class stays untouched. I'm choosing not to wrap the old delegate in an adapter or keep a parallel object: the manager and the bridge must share one instance, or the stand-alone login state would split between two objects. I still need to confirm that `AccountHelper` has `initAccountConfig` and `logout` with the same meaning, and that `ChannelLoginService.logout` takes the same parameters and uses the same type codes. The KDoc on `logout` names the helper, so it gets updated too. Other callers of the old types may need the same rename.

A test should check several things. The manager must receive the exact instance the bridge created. A successful logout must call the helper's `logout`, and a failed one must not. Logout must pass type 2 and switch login type 1, both with `channel_id` set to `bsdk`. Switch login success must still report code 3.